Long-pressing the play button on a video plays it, but releasing the press can also trigger the button's normal click, so the video starts playing a second time. A long press should play the video once, with no extra click on release.

Right now the long-click listener reads the VideoFile from the view's tag, gets its default URL at index 0, and passes it to OperateResourceUtil.playVideoOnDevice with the image_browser type. Then it returns false. In Android, returning false from onLongClick means the event is not consumed. The framework can then also deliver the click when the finger lifts, and the button's click listener plays the video again. The class comment even records this behavior.

The fix is to return true from onLongClick so the long press consumes the event. That is cleaner than adding a guard flag to the click listener. I'm also updating the class comment to match. One thing to check is whether the listener's name, which includes "Pass", was chosen on purpose so the click would still fire. It probably wasn't, since that leads to double playback. A test should confirm that a long press then release calls playVideoOnDevice exactly once, and that a plain tap still plays through the click listener.